Our Banner wrapper over the 2.x banner library only knows the 2.x API. Screens still written against the 1.x style expect to call setImageLoader, setBannerStyle and setBannerTitles on it. Because those methods are missing, that code cannot use the wrapper. The wrapper should accept these 1.x calls so the old screens work unchanged. If a screen supplies its own image loader, that loader should load each image.

Right now the wrapper extends com.youth.banner.Banner with String data and sets its own BannerImageAdapter. In onBindView it sets CENTER_CROP on the holder's ImageView and always loads the URL with Glide. It also installs a CircleIndicator and forwards a stored OnBannerListener. Setters like setDelayTime already wrap the 2.x API. Older call sites use the 1.x surface: an ImageLoader passed to setImageLoader, and style and title setters. None of these exist on the wrapper yet.

I'll add a nullable imageLoader field. onBindView will delegate to imageLoader.displayImage(getContext(), url, holder.imageView) when a loader is set, and fall back to Glide otherwise, so callers that never set a loader behave as before. The field is read at bind time, not when the adapter is built, so a loader set after construction still applies to pages bound later. I still need to check that a com.youth.banner.loader.ImageLoader type with that displayImage signature actually exists on the classpath.

setBannerStyle and setBannerTitles will be no-ops, because the 2.x image carousel here draws only images and the dot indicator, and I'll say so in the comments. A test should check two things: that a set loader receives each URL and ImageView, and that without one, images still load through Glide.